Parameter null checks across the app go through several differently named helpers, such as ParameterChecks, NullChecks and NonParcelField.ah$a. That makes the checks hard to recognise and keep consistent. All of them should use the standard Kotlin runtime intrinsic, beginning with LanguageSelectionFlowState's constructor.

LanguageSelectionFlowState's constructor passes FlowStates.LANGUAGE_SELECTION and nextFlowState to the FlowState superclass. Only after that does it call ParameterChecks.checkParameterIsNotNull on nextFlowState. The neighbouring classes do the same job through other helpers: NullChecks.checkParameterNotNull in one fragment, and NonParcelField.ah$a and NonParcelField.toString in the flow state and overflow-menu helper. I am replacing all of them with Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue for returned values. Each file also needs its import switched to kotlin.jvm.internal, and some need DefaultConstructorMarker.

I am not moving the check above super(). Java requires super to come first, and the class comment already records that ordering, so the superclass still receives a possible null before the check runs. The argument name "nextFlowState" stays the same. A test should pin down that passing null still throws, and that the message names nextFlowState.